In TcpConnectHelper, the receive buffer field is declared with a fully qualified java.io.ByteArrayOutputStream. The rest of the file uses imports, so this one stands out and makes the declaration noisier to read. The class should be referenced the same way as the others, with no change in behavior.

The class keeps a receiveBuffer for bytes that do not yet form a whole message, since one read can end partway through a message or carry several. The field is built as java.io.ByteArrayOutputStream() with the package spelled out inline. Every other dependency in the header, such as NoRouteToHostException and TimeoutException from java.net and java.util.concurrent, comes in through an import. The inline package name is the odd one out. I'll add an import for java.io.ByteArrayOutputStream and refer to it by its simple name.

I could instead leave it qualified or use a wildcard java.io import. A single explicit import matches how the file already does things. This is purely cosmetic: the type, initialization and framing logic stay exactly as they are. I should check the file for any other ByteArrayOutputStream name that could clash. No test is needed beyond confirming it still compiles.